The dynamic-dashboard tests still fake a signed-in user with a shadow and start only the framework rule. The sibling tests now start the whole app and sign a real user in. This test class should work the same way, so that it exercises the real sign-in path.

VIDynamicTest today runs under @Config(shadows = {ViCore.class, LoggedIn.class}) and uses the FrameStarted rule. The LoggedIn shadow pretends someone is signed in, and FrameStarted brings up only the frame. VISkinTest and VMActivitySchemeTest have moved to an AppStarted rule and sign up "driver01"/"secret123" through UserCore.signUp. LoggedIn is probably on its way out, so this class would keep depending on a fake once the others have stopped. I want the same pattern here rather than a class-level mix of shadows.

Every test in this class ran as a signed-in user because the shadow applied at class level. So the sign-up belongs in the @Before method, which I rename emptyCoreSignedIn. It resets ViCore first and then signs up. The shadow list keeps only ViCore. signUp may throw, so the setup method declares throws Exception. The tests should still pass unchanged, which shows the real sign-in gives the same state the shadow faked. I still need to check that AppStarted leaves the user store empty before each test, so that the repeated sign-up of the same name does not clash.